In the two list-loading callbacks of the car violation screen, each successful response is copied into a throwaway local called `files` before being handed to `setData` or `setLinData`. The name suggests files when these are violation and licence items. I'd like that noise gone so the success path reads directly, with no change in behaviour.

Both success branches work the same way. They set PAGE_SIZE from the pager's page count. Then they pull the items list into a local named `files`, typed as the bean's nested ItemsBean list, and pass it straight on. The local is used exactly once. Its name is misleading, since the items are violation records and licence records. I'll pass `getData().getItems()` directly into `setData` and `setLinData`. I won't rename the variable, because a well-named single-use local still adds nothing here.

Behaviour doesn't change. The same list reference reaches the same method in the same order, and the failure branches with `onListLoadFailed` and `getCodeAnother` stay as they are. Any null handling is up to the setters, as before. Once both locals go, the `List` import may be unused, so I should check whether anything else in the file still needs it. No new test is needed. The existing load and pagination behaviour for both lists should stay the same.